The lock screen's alerts are built on a popup dialog library that is being dropped from the project. These alerts are how users learn that a password does not match, that it must be 4 digits long, or that a new password has been set. They must keep working once that library is gone. Each alert should still use the same password alert layout and message view. It should still not be dismissable by tapping outside or pressing back, and its OK button should still close it. Without them, users typing a PIN get no feedback.

FirstActivity creates its alerts in two places: the branch that runs when no password is stored yet, and showAlert, which handles the mismatch and length messages. Both make a DialogBuilder, set its public contentHolder field to a LayoutHolder for password_set_alert_layout, set cancelable to false, create a PopupDialog, show it, and then find btnOkay through dialog.findViewById to attach the click listener. I want to keep that shape and only swap the library. DialogPlus.newDialog gives a DialogPlusBuilder that takes the same layout through a ViewHolder, plus setCancelable(false). The resulting DialogPlus also offers findViewById, so the OK listeners and the layout file can stay as they are. Rewriting the alerts as a platform AlertDialog would mean reworking the custom layout and the button wiring, so I am not doing that.

The main edge case is how the new dialog is shown. DialogPlus probably draws into the activity's own view hierarchy rather than opening a separate Dialog window. If so, Robolectric's ShadowDialog.getLatestDialog will no longer see it. The test helper for reading an alert therefore needs the activity. It should read tvMsg from the activity, press btnOkay, and idle the main looper for about a second so the dismiss finishes before the next step. Otherwise a later lookup of tvMsg could hit a leftover alert and read a stale message.

The build configuration still needs a look, to add the new dependency and remove the old one. I also need to check whether other screens still use com.popup.dialog. The tests should pin down the exact messages, "Password does not match try again!" and "Password length must be 4". They should show that closing the alert with OK lets typing continue, and that the password field is cleared after a too-short entry.